When a TopOn native ad loads too slowly, the timed check already reports a load error, clears the container and destroys the ad. If the network's load callback arrives afterwards, it still reports load success and hands the ad to the listener. Callers then see both an error and a success for one request. A late load after the timeout should be ignored.

Today, onNativeAdLoaded in the ATNativeNetworkListener runs unconditionally. It posts ON_LOAD_SUCCESS through LoadFeedbackUtil.onStaticsFeedback and calls the listener's onAdLoad with the data object that the close and dismiss paths destroy. Separately, a timed check further down decides the ad never arrived. It clears mAdContainer, posts ON_LOAD_ERROR, and reports either ERROR_CODE_25 with the network's text or -1 with "native ad is null", then destroys the ad. Nothing links the two paths, so a slow network can produce an error followed by a success. The success would also hand out an object that has already been destroyed.

I'll follow the pattern already used for errorMsg: a single-element final boolean array captured by the anonymous listener. The timed error path sets it just before clearing the container. onNativeAdLoaded logs and then returns when the flag is set, before any feedback is sent. A test should force the timeout first, then fire onNativeAdLoaded, and check that no success feedback and no onAdLoad reach the listener. I still need to check whether other callbacks, such as render or show, also need this guard.